In the chat's delete-selection mode, tapping a message's checkmark should work as a toggle. Unticking every selected message should bring the counter to "0 selected" and switch the delete bin off, so nothing can be deleted with an empty selection. Ticking the same messages again should select them once more. The existing delete test should cover this round trip, not only adding a second message.

Today the delete test opens selection with a long press and "Delete", ticks a second row's `selectCheckmark`, waits for "2 selected", and then presses `deleteAllBinParent`. It never taps a checkmark that is already ticked. So nothing checks that deselecting works, that the counter can reach zero, or that `deleteAllBinIcon` is disabled when the selection is empty. I'm not sure the screen handles that path correctly yet. Probably a tap on a ticked row either is not undone, or leaves the bin enabled at zero, and that needs a look in the selection code.

I want the test to tick both rows again and wait for "0 selected" with the bin icon not enabled. Then it ticks both once more and waits for "2 selected" before the delete that already runs, so the later deletion of `first` still proves the selection was rebuilt correctly. Three places tap the same checkmark, so I'll add a small `tick` helper that clicks the checkmark on each named row rather than repeating the lookup. The conditions go through `Waits.until` because the counter and bin update asynchronously.